The category image loading code in the state icon screen spells out fully qualified Retrofit type names inline (retrofit2.Callback, retrofit2.Call, retrofit2.Response). This makes the callback hard to read and inconsistent with how other activities are being tidied. It should use ordinary imports and short names, with no change in behaviour.

In StateIconActivity, getCategoryImages() is enqueued with an anonymous retrofit2.Callback<CategoryImageData>. Its onResponse and onFailure signatures spell out retrofit2.Call and retrofit2.Response in full. Nothing is wrong functionally. The response handling fills the adapters' lists, and onFailure stays empty. The qualified names are just noise, and the same cleanup is happening in SubCategoryActivity, which has inline androidx LinearLayoutManager/DefaultItemAnimator and retrofit2.Response. I add imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response and shorten the four references.

The thing to check is name clashes. If the file already imports another class called Call, Callback or Response, for example an okhttp3 type or a model class, a plain import would be ambiguous or would resolve to the wrong type. The inline qualification may have been there for that reason. The imports I can see are model classes like BaseModel and CategoryImageResponse, and none of them collide, but I'll check the full import list and let the compiler confirm. There's no behaviour to test here. A successful compile and the existing screen loading its icons as before are enough.